The codebase is full of explicit casts on the results of findViewById, in activities, fragments and tests alike. Since findViewById is generic and returns the type that is asked for, these casts are noise. They add clutter, and the IDE probably flags them as redundant. We want every view lookup whose result is assigned straight to a typed variable written without the cast, across app and test code, so the code reads cleanly and stays consistent. Behaviour must not change. The existing tests, including the FreeFragment tests, should still compile and pass untouched in meaning.

Right now the FreeFragmentTest methods fetch views with lines like casting activity.findViewById(R.id.iv_editor) to ImageView, or casting findViewById(R.id.rv_fullscore) to RecyclerView, before assigning to a local of the same type. The same pattern shows up in tappingACellShowsItsImageInTheEditor, the memory-collection test, everyListedNameIsAnAssetFile, the test that replaces the fragment and reads freeFragment.getView().findViewById, and the tapTheFifthFaceAfterEmptyingTheCache helper. Both Activity.findViewById and View.findViewById are probably the generic form whose result type is inferred from the assignment target, so these casts add nothing.

The reason to touch this file at all is consistency. I'm dropping the same casts in ImageEditorActivity, FreeFragment, ImageEditorActivityTest and ConstantTest. Leaving this one test class in the old style would be odd, and it would keep redundant-cast warnings alive. I'm not changing any test logic, any assertion, or the waiting and cache-invalidation steps. The job is purely about how views are looked up.

The key judgement is which casts can go. A cast is redundant only where the call result is assigned directly to a typed variable, so inference has a target. Some casts have to stay. One is the inline ((TabLayout) activity.findViewById(R.id.tabLayout)).getTabAt(3). Another is ((ImageView) activity.findViewById(R.id.iv_editor)).getDrawable(). In both, the result is used as a receiver with no target type, so inference would settle on View and the method would not resolve. The ImageView casts on grid.findViewHolderForAdapterPosition(4).itemView also stay, because itemView is declared as a View and is not a generic lookup. The cast of grid.getAdapter() to FreeFragment.CategoryWiseDisplayTattoos stays for the same reason. Stripping casts mechanically everywhere would break compilation. So I only touch plain assignments.

One edge case is that removing the cast still leaves any type mismatch as a runtime ClassCastException at the assignment, now from the cast the compiler inserts rather than the written one. For these ids the layouts define exactly the expected view types, so nothing changes in practice. In FreeFragment there is also a stray leading space on the rv_fullscore assignment, which I'll fix while I'm there. There is also a doubly parenthesised getActivity() cast to ImageEditorActivity, which I'll simplify. That cast itself is still needed, because openEditTatoo lives on the concrete activity.

No new test is needed, since behaviour is identical. The existing suite is the check. These tests cover the editor drawable after a tap, tab switching, asset listing and the empty-category fragment. They should all still compile and pass, and that confirms the inferred types resolve to ImageView, RecyclerView and TabLayout as before. If anything fails to compile, it will point to a spot where I removed a cast that had no assignment target.